The home HD week level-test card holder still uses old helper names: `load` for images, `applyCornerRadius` for the cover, and the static `ViewTreeViewModelStoreOwner.get` for finding the view-model owner. Other card holders in the module are moving to the unified image-loading and corner-rounding helpers in the util package and to the AndroidX extension lookup. This holder should do the same, so the module uses one set of names and builds against the updated utilities. The card must look and behave exactly as it does now.

Today `HDWeekTestWithStarCardViewHolder` lazily resolves `restTipViewModel`. It passes `binding.root` to `ViewTreeViewModelStoreOwner.get`, wraps any owner it finds in a `ViewModelProvider`, and gets `HDRestTipViewModel`, or null when there is no owner. In `init` it rounds `ivCover` with a fixed radius of 16 through `applyCornerRadius`. In `refresh` it returns early when `userMissionVO` is null. Otherwise it loads `mission?.hdImageUrl` into `ivCover` with `load`, passing the placeholder as the named argument `placeholderRes`. None of that logic needs to change. The task is to move onto the current helper names, which sibling holders are adopting too: `loadImage`, `roundCorners`, and the `findViewTreeViewModelStoreOwner()` extension on the view.

I'm switching to the extension rather than keeping the static call. The static form is probably deprecated in the lifecycle version in use, and the extension should do the same lookup with the same nullable result, so the lazy block can stay a drop-in. I'm not adding aliases for the old util names either, because two names for one helper is exactly the inconsistency I'm removing.

The one sharp edge is the named argument. This call site passes the placeholder by name, so renaming the function alone won't compile. The parameter is now `placeholder`, and I have to confirm that against the helper's signature. Of the other holders I'm touching, the today-test one also passes it by name as `placeholderRes`, and the rest pass it by position and don't hit this. Elsewhere the same sweep covers the today-test, week-review, today-exam, live-mission and AI-oral holders. One `CardBinder` override also changes from `create` to `createViewHolder`. I should still check the rest of the module for leftover `load`, `setCornerRadius` or `applyCornerRadius` imports.

Verification is mostly the build. A binding test should confirm that the cover still gets the placeholder, that the radius is still 16, that a null `userMissionVO` still leaves the view untouched, and that `restTipViewModel` is null when no owner is attached.